Several wallpaper screens take their device checks, such as lite mode and foldable, straight from the external `app.fold.FoldUtils` helper. They also implement the nested `ThemeDialogManager.DialogResultListener` interface. This ties each screen to those types. The screens should get these checks and this dialog-result contract from the theme's own utilities instead. Behaviour must stay the same: lite mode still offers recovery installation, and fold-only layout still applies only on fold devices.

Today `openOnlineBehaviorPapers` asks `FoldUtils.getInstance().isLite()` and, if that is true, shows the recover-install dialog and returns instead of opening the list. The fragment also implements `ThemeDialogManager.DialogResultListener`. Sibling screens such as the behavior wallpaper list and the fold preview make the same `FoldUtils` calls for `isFold()`. I want one theme-owned entry point for these device queries, and a standalone dialog-result callback type, so the screens stop depending on the fold library singleton and on an interface nested inside the dialog manager.

I am routing the lite check through `CommonUtils2.getInstance().isLite()` and declaring that the class implements `DialogResultCallback`. The same swap goes into the other wallpaper fragments and the preview activity. The callback methods the class already overrides must match the new interface's signatures, and `ThemeDialogManager` has to accept `DialogResultCallback` wherever it takes a listener today. Both of those still need a check. The `FoldUtils` import stays for now, so I should see whether anything else in this file still uses it before I drop it. A test should confirm two things. With lite mode on, opening online behavior papers shows the recover-install dialog and does not navigate. With lite mode off, the list opens. I also need to confirm that the new helper's `isLite` reports the same result as before.